The contacts screen's view binding, and several sibling bindings such as the country picker, create-group and call-log search screens, look up their views through `R.ViewIds`. The resource compiler publishes view ids under `R.id`, so these references do not resolve against the app's generated resources. The bindings should find each view by the id the layouts actually declare. Behaviour should otherwise stay as it is: the same views, in the same order, with the same failure when a required view is missing. The screens need to build and bind reliably.

Today `ContactsBinding.bind` walks the layout one required view at a time. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block when the result is null. Falling past the block means a view was absent, and `id` still names the one that failed. Every id in that sequence is read from `R.ViewIds`: the app name, photo and status views, `active_no_contacts`, `appbar`, `etSearch`, the two image views, `ivBackArrow`, the new-contact and new-group views, `no_contacts`, the progress bar, `rvContacts`, `scroll`, `searchToolbar`, `textView12`, `toolbar` and `tvNodata`.

The problem is the container, not the names. Android's generated `R` class groups view ids under the nested class `id`. A reference to `R.ViewIds.x` therefore has nothing to bind to, and it is unclear why these files use it. The individual names already match what the layouts declare, so each lookup only needs to read from `R.id`, keeping the same name. I am not renaming anything or touching the field types. The order of the checks and the `missingId` break logic also stay exactly as they are.

One could add a shim that exposes `R.ViewIds` as aliases of `R.id`. That would keep a second naming scheme alive that nothing else in Android understands, and it would have to be kept in sync by hand. Reading directly from `R.id` is what the rest of the toolchain expects and leaves nothing extra to maintain.

A few ids need care, and the comments already in the file flag them. This screen uses `appbar`, while the country picker uses `app_bar`. The country picker's binding reads `R.id.app_bar` once updated, so those two must not be "harmonised" into one while doing a mechanical replacement. `ivBackArrow`, `searchToolbar`, `toolbar` and `tvNodata` are also looked up by the country picker binding, so that file has to move to `R.id` in the same change or the two will disagree. The same applies to the create-group binding and the call-log search binding.

The call-log search binding has a larger problem. Besides `R.ViewIds`, it implements an unclearly named interface `a_2`, calls `b_2.a` for lookups, and exposes its root through `b()`. It needs to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and expose `getRoot()` so it satisfies that interface. The create-group binding imports `ViewBinding` and `ViewBindings` from `j2` and should import them from `androidx.viewbinding` instead. This file's own imports still need a look to confirm they point at the androidx types. Beyond that, I should search the project for any remaining `R.ViewIds` use, since more files probably share the pattern.

For testing, inflating the contacts layout and calling `bind` should return a binding whose fields are non-null and match the views carrying those ids. A second case should bind a layout that lacks one required view, for example `tvNodata`, and check that it fails. The `id` naming the missing view should be the one reported. A similar pair of checks on the country picker binding would pin down the shared ids, so a future change to one screen's layout shows up as a failure in the other.